In `displayPcdClockInfo`, the local formatter for the PCD clock string is named `df1`. The name says nothing about what it is for, and it hints that a `df2` should exist when none does. It should get a clear, descriptive name so the method reads easily. The formatted output and behaviour must not change.

The method `displayPcdClockInfo` builds a `Calendar` from the clock response bytes. It turns each field into a number by parsing its hex string as decimal. It then formats the time with a `SimpleDateFormat` using the pattern "yy-MM-dd'T'HH:mm:ss" and passes the result to `setPCDClock`. The formatter variable is called `df1`, a numbered name that is unclear on its own. I plan to rename it `dateFormat`, a plain name that matches its type and job. That is better than a longer name tied to the PCD, because the method's own name already gives that context.

The change is only a rename of a local variable. It is declared once and used once, in the `setPCDClock` call, so those two spots are all that needs editing. The pattern, the `NumberFormatException` handling and the output stay exactly the same. No other file should be affected. A test, if one exists, should check that the PCD clock string stays identical for a given response byte array.